The rebuy and add-on summaries on the in-game board settings screen are hard to read. Rebuys show as "2 rebuys of 50 for 50 chips during 6 levels" and the add-on as "50 for 50 chips". The prices carry no money sign, so they can be confused with chip counts. The lines should read "Up to 2, $50 for 50 chips, for 6 levels" and "$50 for 50 chips". Players check these settings mid-game, so price and chip amounts must be unmistakable at a glance.

Today the board settings screen writes the rebuy row as a count of rebuys, then "of" the price, "for" the chips, "during" the level period. The add-on row is a bare price "for" the chips. Both print the price as a plain number next to the chip count, so "50 for 50 chips" reads as two chip figures. The numbers are right. The problem is the wording, so I only want to change how the text is put together, not which values feed it.

The new forms are "Up to N, $P for C chips, for L levels" for rebuys and "$P for C chips" for the add-on. These texts probably come from string resources and the code that formats the settings rows. Those need a look to find where the count, price, chips and period are filled in. The money sign should sit on the price alone. The add-on row keeps its "for C chips" tail, which matches the rebuy phrasing. Editing the values must refresh the row in the new form too, not only the first render. That covers setting the add-on price to 70 and setting rebuys to 8 levels, price 60, limit 3.

The settings tests pin the exact screen text. The opening screen must show "Up to 2, $50 for 50 chips, for 6 levels" and "$50 for 50 chips". After edits it must show "$70 for 50 chips" and "Up to 3, $60 for 50 chips, for 8 levels". The checks for the rejected lower add-on price, the rebuy limit refusal, the stored values and the remaining rebuy time stay as they are. The wording change must not disturb them.